TagCardBinding no longer compiles. It reads the item's group and the group's title and image as public fields, and it overrides a field-change callback whose name and parameter order no longer match its base binding class. The card should build again and still bind the title and image as it does now.

Right now executeBindings reads feedItem.group, then groupModel.title and groupModel.image directly. The override is R(int localFieldId, int fieldId, Object object). The related bindings in this set all switch to getters such as getTitleRes, getImage and getSetData. They also move to onFieldChange(localFieldId, object, fieldId), with the Object second and the field id last. So the models probably now keep their state behind accessors, and the base class expects the new callback signature. I could keep the fields public, but that would go against how the rest of the code is moving.

I am changing only the access paths and the override signature. The dirty-flag logic stays as it is. The 5 mask still guards the title, a null item or group still leaves imageUri null so the placeholder path runs, and onFieldChange still returns false for every localFieldId. A test should bind a feed item with a group and one without, then check the title text and that the placeholder shows.